The file browser decides in two separate places which storage providers (Drive, Selvafen and FTP) hide folder actions at the root. One place is the options menu setup. The other is where the menu is restored after search mode ends. Each spells out the same three-way provider comparison by hand. If a provider is added to one copy and not the other, the menu behaves differently after leaving search. The rule should live in one place so both paths always agree, with no change in behaviour.

In onCreateOptionsMenu, the non-search branch checks whether provider.getProviderId() equals PROVIDER_DRIVE, PROVIDER_SELVAFEN or PROVIDER_FTP. If so, and parentFolder is null, it hides menuCreateFolder and menuUpload. Further down, the listener that leaves search mode resets inSearchMode and searchId, refills the adapter, and computes showFolderActions. That value is parentFolder != null OR NOT the same three-provider comparison, written out again. The logic matches today, but only because both copies happen to be in sync. The comment naming providers 1, 5 and 12 sits next to only one of them.

I'll pull the comparison into a private boolean method on the fragment and move that comment onto it. Both call sites then call the method. The first keeps its nested parentFolder == null check. The second keeps its parentFolder != null short-circuit and negates the method. I'm keeping it a method rather than a field or a static set. provider is read at call time, so a method sees whatever provider the fragment currently holds, just as the inline code does now. Any other place in the file that repeats this provider list probably needs a look too, so it can use the same method.

For edge cases, each provider ID should give the same result as before. With parentFolder null, only the three listed providers hide the actions, and with a non-null parentFolder every provider shows them. A test should pin down, for each provider, that the menu looks the same after leaving search as on first creation, both at the root and inside a subfolder.